Several files carry casts the compiler already handles for us: Context casts on values that are already Context, float casts on literals and on int arguments that widen on their own. They clutter the code and trigger lint warnings. I want them cleaned up without changing any behaviour.

In this file, the "dont show again" handler casts context to Context before calling getSharedPreferences, and onVibration casts v.getContext() to Context. Both are no-ops. View.getContext() already returns a Context, and the context captured in the dialog callback is probably already declared as Context, though I should confirm that declaration before dropping the cast. If it is, removing both casts compiles to the same calls.

This is the same sweep I am doing elsewhere: (float)1.8 becomes 1.8f, and (float)size on int arguments to Set7Seg goes away. I keep any cast that actually matters, such as the (float) on Display_w in the aspect-ratio division. Without it that would become integer division. There is nothing new to test. A build with no new warnings, and the preference and vibration dialogs behaving as before, are enough.